Several places in the app turn caught exceptions into stack-trace text by calling `l3_2.i1`, a helper from Google's internal measurement package. That is not an API we control or should depend on. Exception logging and debug-trace reporting should get their stack-trace text from a stable, supported source, with the same output as today.

In this fragment, the JSONException handler around the in-hand stock update passes `l3_2.i1(e)` to `logError`. The same call shows up in the repositories' parse-error and debug-trace paths, in the shared `logException` and `fromJson` helpers, and in a Java response handler. The trouble is that `com.google.android.gms.internal.measurement.l3_2` is an internal class with an unclear name, so the code is coupled to a dependency that can change or disappear. Kotlin's standard library already has `Throwable.stackTraceToString()`, which returns the full trace as a String. That makes it the natural drop-in. From Java the same function is reached as `ExceptionsKt.stackTraceToString`.

Each call site needs the replacement, and each file needs the `l3_2` import dropped so nothing still references the class. Behaviour otherwise stays the same: only JSONException is caught here, and it is still logged rather than shown. A test should check that the logged text for a thrown exception contains its class name and message.